When a cross connection cannot take one of its channels, the bank currently leaves a half-built connection behind. In the copy path, a missing sdn passes null on as a term point, and an unavailable channel leaves the copy without a second term point but still in play. In createCrossConnection, a partly set up object without label or sdn is returned. Worse, a first channel that was already taken stays marked as used. The wanted outcome is that such a connection is not produced at all, and that any channel taken for it is given back as free.

Right now the copy loop looks up both term points by sdn in this bank's map and hands the results straight to setFirstTermPoint and setSecondTermPoint. If a lookup misses, null goes in. If the setters throw ChannelNotAvailableException, the error is logged and the loop just carries on: the sdn is set and the copy proceeds. createCrossConnection does the same thing. It catches the exception, logs it, and returns the object anyway, without bank, model group, label or sdn. In both places, if the first setter succeeded and the second threw, the first channel is left in its taken state while nothing valid owns it.

I'll resolve both channels before the try block in the copy path, and skip the connection with an error log if either lookup is null. In the catch block I give back the first channel, but only when getFirstTermPoint() is that channel. That means the first setter went through and the second one failed. If the first setter threw, the channel was probably never taken by us, so setting it FREE would wrongly release a channel someone else holds. Then I continue so the broken copy goes no further. In createCrossConnection I apply the same release and return null. I prefer null over rethrowing because the callers already expect a plain return value, and the log line stays as it is.

Returning null means every caller of createCrossConnection must check for it. The controller code that creates a connection and then calls addCrossConnection needs an early return, in both places it does this. A sibling bank class has the same copy and create logic, so it needs the same fix. Tests should cover several cases. A missing sdn skips the connection. A second-channel failure frees the first channel and yields null or no copy. A first-channel failure leaves the other channel's state untouched.